The generated Log hook wrappers in AndroidPrinter$_lancet, and the matching debug wrapper in UpConfigManager$_lancet, wrap each android.util.Log call in an explicit int cast. Log.d, Log.e, Log.i, Log.v and Log.w already return int, so the cast does nothing and makes the code look as if a conversion were happening. MToast has the same kind of noise: an explicit float cast around a product that is already a float. I want these redundant casts gone so the code reads cleanly and lint stops flagging them. Logging behaviour and return values must stay exactly as they are.

Each wrapper in this class has the same shape. The debug, error, info, trace and warn variants first ask LogSysTool.isNeedOriginPrint(tag, msg). If that is true, they return the result of the matching android.util.Log call: Log.d, Log.e, Log.i, Log.v or Log.w. If it is false, they send "[tag]msg" to UpHookLogger.logger() at the matching level and return 0. In the pass-through branch the Log result is cast to int. Those Log methods already return int, so the cast is an identity conversion with no runtime effect. It only adds noise and makes a reader wonder whether some other type is involved.

The simplest fix is to return the Log call's value directly. I am not changing the methods' int return type. That type is what lets these wrappers stand in for the Log methods, and it already matches Log's signatures. I am also leaving the branching, the bracketed "[tag]msg" format and the fallback value of 0 exactly as they are, so only the cast goes.

The same pattern turns up elsewhere. UpConfigManager$_lancet has an identical debug wrapper, and it needs the same edit so the two classes stay consistent. In MToast, the ellipsize call wraps getTextSize() * maxWidth in a float cast. getTextSize() returns a float, and multiplying it by maxWidth should already give a float, so that cast can probably go as well. I still need to check maxWidth's declared type, because if it were a double the cast would be required for the code to compile. The (String) cast on ellipsize's result is a different matter: ellipsize returns a CharSequence, so that cast is not redundant and I am leaving it alone.

None of this changes behaviour, so the main check is that everything still compiles. For the wrappers, a test could stub isNeedOriginPrint to return true and confirm that each wrapper returns exactly what the corresponding Log call returns. With it returning false, the test should confirm that the hook logger gets "[tag]msg" at the right level and the wrapper returns 0.